The filter-list presenters set row types and indentation levels with bare numbers: 1 and 3 for row and section cells, 11 and 12 for top-level and nested filter rows. Readers have to guess what those numbers mean, and the values are easy to mistype. Each presenter should state these meanings by name, while the rows and sections still behave and save exactly as they do now.

In this presenter, each guide-object row is built as an MVPFilterViewModel with type 1 and level 11. The same pair, and 12 for subcategories, is copied across the category, balance, net worth, projected and debt presenters, while the grouped/cleared presenters set only type 1. Sections use type 3. Nothing ties these literals together, so a reader cannot tell that 1 means an ordinary row and 11 means a first-level filter entry. I want named constants. Using an enum or a sealed class would force changes in the view-model fields and in whatever consumes them. Named Int values keep the fields and behaviour untouched.

Here I only swap type = 1 for TYPE_ROW and level = 11 for FILTER_LEVEL_1. The constants must hold exactly the old values. The adapter or view holder probably compares against the raw numbers, and it still needs a look. A test should assert that a built row still reports type 1 and level 11, and that category subcategories stay at 12.